MigrationTask carries redundant boxing noise. doInBackground builds its result through a temporary holding Boolean.valueOf(true) or Boolean.valueOf(false), and onPostExecute unwraps with booleanValue(). This makes a simple flow hard to read. The code should read plainly, with identical behaviour.

Right now doInBackground runs migrateIfNeeded, then checks NetworkUtils.isNetworkAvailable. If the network is up, it syncs block status when needsBlockStatusSync says so and sets a local valueOf to Boolean.valueOf(true). Otherwise it sets the local to Boolean.valueOf(false). A single return hands back the local. I will return true right after the optional sync and return false after the if, and let autoboxing produce the Boolean. The result is the same: true exactly when the network was available, whether or not a sync ran.

In onPostExecute I pass bool straight to setBlockStatusSync and let it auto-unbox. I assume the parameter there is a primitive boolean. That is worth a quick check. A null bool would throw in either form, and doInBackground never returns null, so nothing changes. The other calls and their order stay as they are: setMessageDbUpdated, the dialog hide, finish. A test should check that setBlockStatusSync gets true with the network available and false without it, and that the sync runs only when needed.